The live-play screen never shows the second ad network's splash ad. The layout has a container for it, but the activity never fills it, so ads that were already fetched and stored go unused. Starting the activity should show the stored ad in that container. When there is no ad to show, or the ad finishes, the container should be hidden so the channel view beneath can be seen.

Today onCreate only sets up the GDT splash: it hands GdtSplashAdProvider the gdtid container and calls preload. Nothing touches the dbid container, so it stays visible but empty. The ad SDK already provides VideoAdController, which takes a context and a container and reports through an AdStateListener. Its onShow(boolean) says whether an ad was actually displayed, and onFinish fires when the ad ends. On the first run there may be no stored ad, since the SDK probably fetches its list and media in the background. In that case onShow reports false, and I hide the container right away rather than leave a blank area over the playback. When the ad ends, onFinish does the same. onClick and onPlayed need nothing here.

I keep the controller in a field, dbAd, so it stays referenced for the life of the activity. It may also need stopping on pause or destroy; that needs a look. The start harness should run the activity twice against a fake ad API. The first run fills the store and the second shows the ad in dbid. The printed container state should include the ad's countdown seconds. Picking the ad should be deterministic among ads with equal show counts, so the same ad appears on every run.